When a new page of free courses arrives, the trailing loading row is removed from the list, but the adapter is told that an item was inserted. The RecyclerView then falls out of sync with its data. The footer removal should be reported as a removal so that paging animates correctly and stays consistent.

In FolderFreeCoursesFragment, both the newUICourseAdapter path and the courseAdapter path drop the last entry, which is taken to be the loading footer. They then call notifyItemInserted at getItemCount(), which is now the index the footer used to occupy. The RecyclerView therefore expects two more items than the adapter holds. That can cause the wrong animation or an inconsistency error from the RecyclerView once the new page is appended. The fix is to call notifyItemRemoved at that same position. After the remove, getItemCount() equals the old last index, so the position argument stays the same. I don't switch to notifyDataSetChanged, because that loses the fine-grained animation.

The same mix-up shows up elsewhere in the paging code. Some places add the null footer and report it as removed. Others, such as SwitchRunnable, TestSeriesFragment, JobNotificationFragment, OmrResultFragment, LoadMoreScrollListener and SpecialLiveAdapter, pair the wrong call with add or remove, so they get the matching swap. The removal is guarded only by the list being non-empty, which assumes the footer really is last. A test should load a page, check that the footer is gone, and confirm the adapter count matches what the RecyclerView reports.